Thumbnails of photos taken in portrait orientation come out with the wrong shape. When an image carries an EXIF rotation of 90 or 270 degrees, asking for a 720x1280 thumbnail returns a 1280x720 bitmap, because the image is rotated after it has been cropped to the requested size. Thumbnails should always match the width and height the caller asks for, whatever the EXIF orientation. Separately, the image-loading code leaves input streams and the portrait output file stream open on some paths, and these should be released so file handles do not leak.

Right now `decodeThumbnail` decodes the file with sampling options, center-crops it with `ThumbnailUtils.extractThumbnail` to `thumbWidth` by `thumbHeight`, and only then reads the EXIF angle through `readExifRotation` and rotates the result with `rotateBitmap`. For 90 or 270 degrees the rotation turns the cropped width into the height, so the caller gets the transposed size. The existing comment even describes this, using 720x1280 becoming 1280x720 as its example.

I could rotate the full decoded bitmap first and crop afterwards, but that rotates a bigger bitmap than needed and allocates more memory. The cheaper fix is to read the rotation before cropping and, when it is 90 or 270, crop to the swapped target (height by width). Rotating that crop then gives exactly the requested size. A rotation of 180 keeps the dimensions, and 0 skips rotation entirely, so neither gets swapped. For `compressAndSavePortrait` the target is 400x400, so swapping makes no difference there, but other callers with non-square targets get the right output. The comment above the rotation needs to describe the new behaviour.

On resources: the stream-based decode helper opens a stream, decodes only bounds, then opens a new one (inside a `FileNotFoundException` catch) for the real decode, and closes neither. I'll close the first stream right after the bounds decode and the second after the full decode. Try-with-resources doesn't fit well because the same variable is reassigned between the two decodes and the second open sits in its own try/catch, so a small null-tolerant `closeQuietly(Closeable)` that logs any `IOException` is simpler and also works for the output stream. In `compressAndSavePortrait` the `FileOutputStream` is declared inside the try, so if `compress` or `flush` throws, the stream is never closed. I'll hoist it to a null-initialised local and close it in a finally block. Because `closeQuietly` ignores null, this also covers a failure before the stream is opened. The helper needs the `java.io.Closeable` import.

A test should decode an image tagged with EXIF rotation 90 (and 270) using a non-square target such as 720x1280 and check the result is 720x1280, not 1280x720. It should also cover 0 and 180 so those keep the requested dimensions unchanged. Where practical, it should confirm the decode helper and the portrait save leave no streams open, including when the save fails partway through.